The hot dynamics feed fragment drives its pull-to-refresh layout through short, unclear method and type names (`k()`, `G(...)`, `q()`, `a()`, `e_2`, `i_2`). Nobody can tell from the code which call starts a refresh and which one closes a load-more. It also takes its multi-type adapter from a third-party package. I want the fragment to use the refresh library's named API and the project's own multi-type adapter, matching the other feed screens. Refresh, load-more and the last-page behaviour must stay exactly as they are.

Today the fragment's load path calls `refreshLayout.k()` to kick off a refresh, and so does the event handler after it scrolls the list to the top. `registerListener` passes an anonymous `e_2` to `refreshLayout.G(...)`. Inside it, `a(i_2)` handles load-more: when `lastPage` is set it calls `refreshLayout.a()` and shows the "暂无更多动态数据~" toast; otherwise it calls `loadHotList(false)`. `b(i_2)` calls `loadHotList(true)`. The request's `onFinish` calls `q()` when `isRefresh` is true and `a()` otherwise. Reading that means holding a mapping in your head, and `a` names both a listener callback and a layout method with different meanings. That is an easy place to close the wrong state.

I'm switching to the library's descriptive names and keeping the behaviour one-for-one. `k()` becomes `autoRefresh()` and `G` becomes `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. `q()` and `a()` on the layout become `finishRefresh()` and `finishLoadMore()`. The adapter import moves from `me.drakeet.multitype` to the project's base adapter package. I could hide the short names behind local helper methods instead. But the sibling screens (MinorModeActivity, NewDynamicFragment, ClassCardListActivity, CampusForumFragment) are moving to the same named calls, so using the library API directly keeps them consistent. Both listener methods still have to be implemented, and their parameter types change with the imports.

Edge cases are the ones the code already handles. In the last-page branch, load-more must be finished explicitly or the footer keeps spinning. The `isRefresh` flag in `onFinish` has to keep picking the matching finish call. The event handler still checks `refreshLayout` for null before refreshing. I should confirm the replacement adapter offers the methods this fragment calls on it.

A test should pin down four things: pulling down calls `loadHotList(true)` and ends with `finishRefresh`; a normal load-more calls `loadHotList(false)` and ends with `finishLoadMore`; with `lastPage` true, load-more sends no request, finishes the load-more state and shows the toast; and the event path scrolls to position 0 and starts a refresh.